The live wallpaper preview screen currently does no setup. The coroutine that should build the preview starts but does nothing, so the GL surface, renderer and native side are never prepared, and the loading dialog has nothing that closes it once the preview starts drawing. The rotation sensor is also never switched on when the screen resumes or off when it pauses. The preview should build itself on open, drop the loading dialog once a frame is drawn, and follow the sensor through pause and resume.

In `onCreate` the activity launches a coroutine on `lifecycleScope` with an unclearly named dispatcher, `m0_2.b`, and the body is empty. Nothing attaches a renderer to `glSurfaceView` or calls `nativeInterface` `onCreate` and `updateConfig`. `SetupLiveViewCoroutine` already holds that work: set the renderer, give it a 300x200 start size, then push `Config.Current` to native. I will call it from the launch and run it on the main dispatcher. Setting a renderer on a view belongs on the main thread, and I don't know what `m0_2.b` resolves to. The helper reads and writes `glSurfaceView`, `nativeInterface`, `renderer` and `orientationSensor`, so those lose `private`. The sibling `WallpaperActivity` is moving the same way with its own launch helper.

The loading dialog needs a signal that drawing has begun. I am adding a public `onFrameCaptured` that dismisses `loadingDialog2`. Whatever sees the first captured frame, probably the renderer, still needs to be wired to call it, and I must check that it posts to the main thread before touching the dialog.

For the sensor, `onResume` calls `register` inside the existing check that `glSurfaceView` and `nativeInterface` are non-null. A new `onPause` calls `unregister` whenever `glSurfaceView` is non-null. `orientationSensor` is `lateinit`, so I need to confirm it is always set by the time the surface exists, or pause will throw. I also need to see whether `register` tolerates a second call.

A test should open the screen with a preset and check that native `onCreate` and `updateConfig` are called. It should check that the dialog closes after `onFrameCaptured`, and that pause and resume unregister and re-register the sensor.